The editor smoke test, which creates a new unit in each editor, saves it and compares the browse list count before and after, gives too little to go on when a count does not grow. It prints only the before and after numbers, and failures get cut off in console output. I need to see why a save silently fails: the selected id, any toast text, and the messages of any dialogs shown. Each new unit should also have a name so saving is not blocked. I want to be able to run just one editor, and to leave out the infantry editor for now.

Right now createSaveList opens the browse fragment, triggers the new action through OptionsItemSelected, idles, calls the save method by reflection, idles again, and reads the ListView adapter count. It prints one "CSL" line with the editor and the two counts. smoke2 loops over a fixed table of editor and save-method pairs, collects results in a StringBuilder, and prints it all at the end. When the count does not change, that output does not tell me why. The save may have been refused with a toast, stopped by a validation dialog, or written under an id the list does not show.

The likeliest refusal is a missing unit name. So before saving, I take the detail fragment from the activity's detailfragment field, get its myrootview, and set the R.id.name EditText to a fixed value like "Testunit". After the save, the log line records selectedid from the activity, the latest toast from ShadowToast, and a summary of every dialog ShadowDialog knows about. Dialogs fall into three cases. For androidx.appcompat AlertDialog I read the android.R.id.message TextView, which may be null, so I guard it. For the framework AlertDialog I use the Robolectric shadow's getMessage and getTitle. For anything else I write the class simple name.

For output I append to a fixed log file at /tmp/ed/log rather than System.out. Console output from Robolectric runs is easy to lose or truncate, and a file I can tail or reread across runs. The writer swallows exceptions so logging can never fail the test. The directory probably has to exist before a run, because FileWriter will not create it and the write would be dropped silently. Failure stack traces go to the same file, capped at 2500 characters instead of being put into sb. The final SMOKE print goes away, so sb is still filled but not printed. That is fine for a diagnostic pass.

To iterate quickly I filter the table on a regex from the "ed" system property, defaulting to ".*" so every entry still runs when it is unset. MFInfantryEditor comes out of the table for now so it does not add noise while I work on the others. I also need the android.view.View import for the detail root.

This stays a diagnostic harness and asserts nothing new. The useful check is that each remaining editor's log line shows after greater than before. Where it does not, the toast and dialog text should name the blocking condition, and that becomes the next thing to fix.